The traceability view command has fallen behind the model and utility APIs the rest of the codebase now uses. Other commands already work with the UML core presentation type and the renamed style, arrow, selection and classifier helpers, while this command still calls the old entry points. It needs to build and behave against the current APIs. The traceability view should keep working as before: same selected element, same depend and hyperlink toggles, same arrow direction on new edges, same anonymous-bound naming, and the same packages excluded.

Today the command gets its target from SelectionManager's project-view selection. It reads the traceability switches ("req.show.depend.to", "req.show.hyperlink.to", "req.show.depend.by", "req.show.hyperlink.by", "req.show.diagram") through ContainmentUtil.getBooleanProperty. It marks new edge arrows with ContainmentUtil.setArrow, choosing "endarrow" for a "left" subtopic position and "startarrow" for "right". It hands the edge to SetMMEdgeStyleCommand inside a Presentation array. It names anonymous bound classifiers after a TemplateBindingUtil check, and it rules out the root package by comparing against ModelAccess.getRootPackage. Each of these calls targets an API the surrounding code is moving away from.

The reason is a wider rename across the model layer. SetFontCommand, SetLineArrowCommand and SetMatrixTableColorCommand already switch from jmodel.Presentation to the UML core UPresentation, and SetLineArrowCommand reads arrows through ContainmentUtil.getLineArrowType. The root model is now reached with ModelAccess.getProjectModel, and classifier checks now live in ClassifierTypes. This command has to follow that rename. A local adapter that keeps the old names alive would only hide the split and leave two vocabularies in the codebase.

I am mapping one to one and changing no logic. The Presentation and TemplateBindingUtil imports go away, and UPresentation and ClassifierTypes come in. The edge array becomes a UPresentation array, which should match what SetMMEdgeStyleCommand takes now that its base style commands use UPresentation. getBooleanProperty becomes getBooleanStyle. setArrow becomes setLineArrowType, still given "endarrow" or "startarrow", so the left/right arrow choice stays the same. isAnonymousBoundClass becomes ClassifierTypes.isAnonymousBound, and the call to JomtUtilities.getAnonymousBoundClassName stays. The selection lookup moves from SelectionManager to ProjectSelection with the same method name. I still need to check how ProjectSelection is made visible to this class, since it may need its own import.

The package exclusion is the one place a rename could change behaviour without any error. The check is a reference comparison: element != ModelAccess.getProjectModel(). In SetFontCommand the same getProjectModel result is stored in a UPresentation variable. Here it is compared against a UPackage. I want to confirm that getProjectModel really returns the same root package object that getRootPackage returned. If it does not, the root package would stop being excluded and would show up as a traceability target. The system, library, profile and external package checks keep their accessors.

The setLineArrowType name also needs a look. In SetLineArrowCommand the similar name getLineArrowType reads an arrow type and returns a String, while here setLineArrowType is called with an edge and an arrow string to set one. I need to confirm ContainmentUtil offers a two-argument form that writes the style, so this is not quietly resolving to a different method. Likewise, getBooleanStyle should default the same way getBooleanProperty did when a key is missing from traceabilityMap. Otherwise features that used to be off could turn on, or the reverse.

A test should cover four things. First, each of the five toggles still includes or drops its matching related elements, including dropping diagrams from depended-by results when "req.show.diagram" is off. Second, edges to left and right topics get end and start arrows. Third, an anonymous bound class still gets its binding-derived name. Fourth, the root, system, library, profile and external packages are still rejected while an ordinary package is accepted.